The editable combo box fails when its model contains a null entry, or when nothing is selected. Autocompleting to a null item, reading the text with no selection, or calling selectValue with a value shorter than the current caret can throw. These cases should degrade gracefully to empty text instead.

Right now the autocomplete path calls getItemAt(index).toString() directly, so a null item in the model throws a NullPointerException. getText() casts getSelectedItem() to String and trims it, which fails the same way when nothing is selected. Both autocomplete and selectValue then call moveCaretPosition(caretPosition) with the caret remembered from typing. If the new text is shorter than that position, as with an empty string for a null item or a short value passed to selectValue, the caret is out of range. Swing probably rejects that with an exception.

I'll treat a null item as empty text in both places, and clamp the caret to the current text length with Math.min before moving it. The setSelectionEnd call is left as it is, since it already points at or past the end. I'm keeping the String cast in getText, so non-String items still behave as the comment assumes. Tests should cover a null item in the model, getText with no selection returning "", and selectValue with a value shorter than the caret position.